The login screen and the splash screen each turn OneStream's expire_at into the seconds-since-epoch value that My account reads. The two copies are written differently, and they can drift apart so that My account shows a wrong expiry depending on the path taken. Both paths should produce the same stored value from one shared definition.

Today both places parse expireAt with Common.convertOneStreamDateTimeStringToHumanReadableDate. If that gives a Date, they store time / 1000 as a string. If not, they keep the raw value. LoginActivity keeps expDate as a var and overwrites it after the createdAt formatting. SplashActivity builds it inline with an if expression. The result is the same, but the rule lives in two spellings. I'll move it into Common as a small function beside the parser that returns a nullable String. Each caller then gets a single val. That is better than copying the splash form into login, because a third caller or a fix to the parsing would otherwise have to be repeated by hand.

The conversion in login now happens where expDate is first read, not after the createdAt block. I need to check that nothing in between relied on the raw string. The fallbacks must hold: an unparsable value comes back unchanged, and null probably stays null. A test should cover a parsable date giving exact epoch seconds, an unparsable string coming back as it was, and null.